When an account is frozen after the user has already logged in, nothing pins down that the app reacts once they reach the messages tab. The freeze dialog should appear there, and a regression test should guard this so frozen users never silently keep chatting.

The chat tests already sign a user in and walk through the messages tab and the system message screen, but none of them covers an account whose state changes on the server mid-session. The backend stub probably exposes a way to freeze a phone number, and the app probably raises FreezeDlg when a request comes back with a frozen status. So the scenario I want is: sign in as a fresh number, freeze it on the stub server, then open the messages tab.

The freeze has to happen after signIn. Freezing first would only test the login refusal path, which is not the point here. The dialog likely appears asynchronously after a network reply, so I poll with waitFor over ShadowDialog.getShownDialogs(). I check for a FreezeDlg that is actually showing, not just any dialog, so an unrelated popup cannot make the test pass. I also use a phone number that no other test uses, so the frozen state cannot leak into other tests.